The sound library exposes one concept under several overlapping names: SoundPlayer, SoundTrack, MpSound and SoundClip for a single sound, and SoundLoop and SoundPool for loops and pools. Callers mix them inconsistently. The goal is one consistent vocabulary across the codebase, so that the airport sound controller and everything else refer to the same sound type.

The airport SoundController builds its ambient loop with SoundPlayer.create(context.soundManager, "airport/airport_ambient_loop") and sets loop = true on the result. The same kind of object appears elsewhere under the other single-sound names, while loops and pools go by SoundLoop/LoopSound and SoundPool. The type itself is fine. The problem is that the aliases make it unclear which type to reach for, and the code that shares these objects, such as SoundContext.addPlayer, disagrees on what it takes. I'm settling on Sound for the single sound, LoopSound for loops, and SoundManagerBase for pools. Creation goes through the sound type's own create where a caller already used that form, through SoundManagerBase.createLoop for loops, and through a SoundFactory.create for other single sounds.

In this file the only change is swapping the import and the factory call to Sound.create. The path, the loop flag and the TimerQueue setup stay as they are. I need to confirm that Sound has a companion create with the same signature and still supports the loop property. The real coverage is a full compile of every caller, including CricketsSoundController, SoundContext, RainBox, the wind and village controllers, and the plane scripts, because a leftover reference to an old name breaks the build. A test worth keeping would check that the airport ambient sound is still created as a looping sound.